The model-lookup calls in TargetResolver pass bare integer masks: 3, 1, 2 and 0x10000. A reader cannot tell what these mean without tracing ModelFinder and the comments near each call. Other callers such as ModelManager use 7, and the ModelFinder cache check tests 0x10000 directly. Please express these masks by their meaning, so the lookup flags are readable and consistent across the core code, with no change in behaviour.

TargetResolver uses magic numbers in three places. The CoreException retry path calls ModelFinder.getRelatedModels(model, 3). The type filter tests mask bit 1 for "ps:fm" and bit 2 for "ps:ccfm". The referenced-element search ORs 0x10000 into the mask on its first pass. ModelFinder's cache logic treats 0x10000 as "don't cache this result", and other callers pass 7. The IModelLookup interface is the natural home for names: FEATUREMODELS for 1, FAMILYMODELS for 2, CONSULMODELS for 7, and ALREADY_OPEN for 0x10000. I'll refer to them as IModelLookup constants. A local enum would not match the int flags that ModelFinder and the lookup implementation already take.

The values must stay exact. The retry call becomes FEATUREMODELS | FAMILYMODELS, which is 3. The per-type bit tests become FEATUREMODELS and FAMILYMODELS. The search call becomes mask | ALREADY_OPEN. Any other model type still matches, so that default stays unchanged. The same substitution belongs in ModelFinder's refresh check and its URL cache guard, and in ModelManager and InMemoryModelManagerProxy, which need the import added. A test should check that the constants equal 1, 2, 7 and 0x10000. It should also check that a lookup with ALREADY_OPEN set still skips the cache.